The subscription settings adapter still declares its color-picker and heart-picker streams with the unclear `unnamed.Observable2` type. The rest of the codebase is moving to RxJava's `io.reactivex.Observable`. This adapter should use that standard type as well, so callers can pass their streams in directly without adapting them.

Right now `StreamerSubSettingsAdapter` imports `unnamed.Observable2`. It takes `showColorPicker` as an `Observable2<List<SubsChatColorTheme>>` and `showHeartPicker` as an `Observable2<List<String>>`. The same change is happening elsewhere: the DAOs, `LevelProgressSource`, `BingoRepository` and the gifts view model are all switching from `Observable2` to `io.reactivex.Observable`. Once the upstream sources return the RxJava type, this constructor has to accept it too, or whoever builds the adapter would need a conversion step. The simplest fix is to swap the import and the two parameter types. Wrapping or adapting the streams would only keep the old type around for no benefit.

The click and selection callbacks are plain Kotlin function types, so they don't change. I still need to check the rest of the file and the view holders. Anything that subscribes to these streams should use methods that `io.reactivex.Observable` also has, and any other `Observable2` references need converting. The code that constructs the adapter, probably the settings fragment, also needs a look. A test should confirm that color and heart lists emitted on the new streams still reach the pickers.